The local that holds the singleton `y96.a` in `SuspendLambda2` is typed as the project-local `y96`. That hides what the value is: the standard Kotlin unit value. The variable should be declared with the standard Kotlin unit type, so readers and tooling see it plainly, matching the many sibling classes being brought into line the same way.

In both `i()` and `u()` of `SuspendLambda2`, the code reads `y96.a` into a local called `a` typed as `y96`. That value is the unit result these suspend handlers hand back, but the declared type doesn't say so. I want the local declared as `kotlin.Unit`, which means adding that import at the top. This matches the same import going into many sibling classes. I keep reading `y96.a` as the source. Rewriting every reference to `Unit.INSTANCE` would touch more of the body. It would also only be right if `y96.a` really is that instance, which I still need to confirm.

The risk is compatibility. Assigning `y96.a` to a `Unit` local only compiles if the field `y96.a` is declared as `Unit`. Otherwise `javac` fails, or I'd need a cast that could throw. I'll check how `y96` is declared before relying on this. Behaviour shouldn't change. The `label` dispatch in `u()` and the label-3 fallback in `i()` stay as they are. A compile, plus one check that each label still returns the same object, should be enough.